The shared RecyclerView divider, DividerItemDecoration, lives under the baiwei activity package even though many screens outside that feature area use it. It should live in a general UI view package so shared widgets aren't tied to one feature's activity tree.

This activity, which imports several setting.agreement and aircontidion activities and SwipeMenu classes, currently pulls DividerItemDecoration from com.jalmetec.smartfamily.ui.activity.home.baiwei.view. That class is a generic list decoration. Keeping it buried under a feature's activity package makes every other consumer depend on the baiwei path, and it is awkward to find. Relocating it to com.jalmetec.smartfamily.ui.view puts it with shared UI code.

The class itself moves, so every importer has to switch to the new package. Leaving a forwarding copy at the old location would only prolong the confusion. Here that is just the import line. The usage code stays untouched, since the class name and its constructor are unchanged. Many other activities need the same one-line edit. I should grep the project for the old fully qualified name so nothing is left pointing at it. The real check is that the project compiles and the lists still draw their dividers.